The host server's request routing needs tighter behaviour that tests can rely on. A request to the root with a parameter the start page doesn't understand should get a 404. A known parameter such as locale should still get the page. Posting an unknown method name to a page service should answer 501 with a clear "This method is not implemented." message. A user who is already logged in and opens the login page should be redirected instead of being shown the form again.

The existing tests cover the start page's loadModules service method and the login page listing logins. They don't pin down what happens at the edges: stray query parameters on "/", a POST with a method name that no service handles, or a logged-in user revisiting "/login/". I want these fixed as explicit status codes. Otherwise routing can quietly fall back to serving the start page, or fail in some generic way. I probably need to check the dispatcher and the start page's parameter handling to confirm they produce 404 and 501, and that the login page issues a redirect.

The tests should assert exact codes. For "/?unknown=1" expect 404. For "/?locale=en" expect 200, so the rejection doesn't hit legitimate parameters. For "/start/?method=nosuch" expect 501, and check that the body contains the message, printing the body on failure. In the login test class, log in as admin and expect 302 from "/login/".